The browser's router class, the one the host app hands the kit at startup in ThisApp and the one tests install as the uiRouterBridge, is named `b_2`. The name says nothing about what the class is. Every reader of ThisApp or the bridge tests has to open the class to learn that it is the default UI router. The class should carry a descriptive name that says it is the default superapp UI router, and every place that constructs it should use that name. Behaviour stays the same.

Today `b_2` in the `com.vk.superapp.browser.ui.router` package extends `BaseBrowserSuperrappUiRouter`. It overrides `getCurrentFragment` to return the last resumed fragment of the activity in front. Its doc comment already describes it as the router bridge the host app gives the kit at start, the browser's own routing. ThisApp builds it inline inside `SuperappInitializer.BridgesCore`. Several Robolectric tests (JsShowImagesTest, JsInviteBoxTest, JsAddToCommunityTest and this ActionMenuDialogTest) assign `SuperappBridges.uiRouterBridge = b_2()`. The name hides the class's role, and that is the only problem.

I'll rename the class to `DefaultSuperappUiRouter`. That fits the existing `DefaultSuperappUiBridge` and `DefaultSuperappUiDesignBridge` naming used beside it. The file gets renamed to match the class. Adding a typealias or a wrapper would leave the cryptic name in place, and nothing outside the project probably refers to it, so a plain rename is cleaner. The package stays the same, so imports change only in their last segment. ThisApp uses the fully qualified name and needs the same edit.

Every construction site has to change together: ThisApp and the four test files. In this test, both setups that install the host's router need updating, and their "as ThisApp sets it" comments stay true. Before finishing, I should search the project for any other reference to `b_2`, such as reflection strings or proguard rules, since the compiler would not catch those. No new test is needed. The existing bridge tests keep exercising the router under its new name, and they confirm behaviour is unchanged.